The printer list stores its hand-entered printers and the selected printer as JSON through org.json. That means try/catch blocks, an IllegalStateException thrown from the constructor, and a "selected" lookup that relies on a parse failure to mean "nothing selected". I want these saved as plain text instead: one entry per printer that reads back into the same printer, with no JSON in this class. Saved printers, and a selected printer found on the network, must still survive a restart. The file should also move to the two-space indentation the rest of the code is adopting.

Today PrinterRepository keeps two things in the "printers" SharedPreferences. Under "manual" is a JSONArray of Printer.toJson objects, read in the constructor with Printer.fromJson. Under "selected" is a single JSON object. The constructor wraps a JSONException in an IllegalStateException. selected() parses prefs.getString("selected", "") and returns null from the catch block, so an empty string failing to parse is how "no selection" is expressed. save() builds a fresh JSONArray on every change. None of this is hard, but the checked exceptions make the class noisier than it needs to be, and the real null case is hidden inside error handling.

I'll have Printer describe itself as a single string, its toString, and read one back with a static parse. Printer already builds an ipp:// or ipps:// address in uri(), so a URI-shaped form is probably the natural text. Printer's imports move from org.json to java.net.URI for that reason. What I still need to confirm is that this string carries everything the repository relies on: name, host, port, path, secure, and especially discovered. selected() is documented as "kept whole" so that a printer found on the network stays selected between searches. remove() also refuses discovered printers, so the flag has to survive the round trip.

In the repository, "manual" becomes the printers' strings joined with tabs using TextUtils.join. The constructor splits prefs.getString("manual", "") on a tab and skips empty pieces. Splitting "" gives one empty element, so that check is what keeps a fresh install from parsing nothing. selected() reads with a null default and returns null directly, otherwise Printer.parse. select() stores printer.toString(). I could have kept a JSON array of strings, or used a StringSet, but a set loses the order manual printers were added in, and all() lists manual printers first in that order. A joined string keeps the order and needs no exception handling. The tab separator only works if a printer's string can never contain a tab, so I need to check how toString encodes the name before relying on it.

A second edge case is stored data written in the old format. After this change "manual" might still hold a JSON array, and "selected" a JSON object, from an earlier build. The new constructor would split that text and hand it to Printer.parse. I need to look at what parse does with such input before deciding whether existing installs need anything.

The discovery half keeps its behaviour. Discovery still browses _ipp._tcp and _ipps._tcp. It resolves each service, reads the rp TXT key with "ipp/print" as the fallback, and posts updates to the main looper only while it is still in discoveries. A failed start still removes it and notifies. I'm reindenting the whole class to two spaces, matching MainActivity, Printer and AppTest, which are being reformatted at the same time. A few doc comments, such as those on all(), startSearch() and update(), drop out in the process. MainActivity keeps calling setListener, startSearch, stopSearch, all() and isSearching(), so its use of this class is unaffected.

Tests should pin down the round trip through a second PrinterRepository on the same preferences. Added manual printers must come back in order with identical uri(). A selected discovered printer must come back with discovered still true. Removing the selected manual printer must clear the selection to null. Empty preferences must give an empty all() and a null selected(). Adding a printer with the same uri() must replace the earlier entry rather than duplicating it.